The speed test charts are wired to the wrong drawing classes. The chart's path objects come from the `l1` package, and its stroke style comes from `n1.h_2`. Other drawing code now expects these from `k1` (paths) and `m1` (stroke style). As long as the old references stay, the chart either fails to compile or draws with the wrong types. The download fill, the download and upload lines, and the ping gauge's arcs and knob should keep drawing exactly as before, only against the correct package references.

In `SpeedBarChart` the invoke body builds three paths through `l1.j.a()` and types them as `l1.h_2`: the download fill, the download line and the upload line. It strokes the two lines through `n1.d_2.x` with a `new n1.h_2(strokeWidth, 0.0f, 0, 1, 22)` style. Elsewhere the path factory and path type now live under `k1`, and the stroke style class lives under `m1`. The `n1.d_2` draw helpers keep their place. So the references here point at the wrong classes, and those must be retargeted.

My fix is to swap only the package qualifiers. Every constructor argument stays as it is: the stroke width, the 0.0f, the cap and join flags, the trailing 22 and 52 mask values. The calls to `appendCurvePath`, the `size() > 1` guard on the fill and the `isEmpty()` guards on the lines all stay too. I could re-import the classes under short names instead, but this file already uses fully qualified names inline, and the change is easier to check if I keep that style. `n1.d_2.x` stays on `n1`, and I will keep it there even though it now receives an `m1.h_2`. I will probably confirm that its parameter type matches. The same qualifier swap applies to `PingChart`, which uses the stroke class for its track arc, progress arc and knob ring. It also applies to `StrokeSpan`'s import, while `e_2` and `g_2` stay under `n1`.

The real check is that the build compiles and that the charts render the same. I want one empty series, one single-point series (line drawn, fill skipped) and a multi-point series. The upload line should still be drawn over the download line, and the fill's closing point should still be at the last point's percent of the width.